The helm renderer's course field is written from the UI thread through setSetCourse and read and cleared on the GL thread each frame. A course set just as moveShip reports arrival can be wiped out, and the field is shared between threads without coordination. A newly set course should always survive until it is reached. The same fix is needed in every renderer with this pattern.

Right now onDrawFrame passes the setCourse field straight into moveShip and sets it to null when moveShip returns true. setSetCourse and getSetCourse read and write that same field from another thread, probably the UI or touch-handling thread, with no locking. Two things go wrong. The GL thread may not see writes promptly. Worse, if a user sets a new course after moveShip has read the old one but before the null assignment, the frame clears the new destination, and the ship silently ignores the command.

My fix is to take the course into a local variable under the renderer's monitor and call moveShip with that local, outside the lock. Then, under the lock again, I clear the field only if it still refers to the same object. I make the getter and setter synchronized on the same monitor. I don't hold the lock across moveShip because that would block setSetCourse for the length of the ship update. The check compares object identity, so setting null mid-frame also survives. The Galaxy helm renderer, the crew and combat renderers in both System and Galaxy, and the System comms and engine renderers need the same change. A test should set a new course while moveShip is returning true and check that getSetCourse still returns it afterward.